The palette chooser screen's callbacks are being moved out into standalone classes, but they cannot reach the screen's state: the palette adapter, the selected palette id and the user data store are private. The screen also still uses an older store reference and an older way of reading the adapter's selection. The fonts screen is being brought in line the same way. The goal is for the palette chooser to build and behave as before, with the stored premium state refreshed after every product details reply and other screens notified only when that state changes.

Right now the back callback compares selectedPaletteId with paletteAdapter!!.getSelectedId() and sets RESULT_OK when they differ, or 0 otherwise. The purchase refresh clears the stored purchase info through CURRENT_USER_STORE. paletteAdapter and selectedPaletteId are private. The new ColorPaletteQueryListener and FabClickHandler live outside the activity, so anything they touch has to be reachable from outside. The listener writes language, purchaseChecked and mStoreUserData on the activity, and after each reply, error or not, it needs one shared step that updates the premium flag.

I am putting that step, updatePremiumFlag, in the companion object. It takes the activity as a parameter and is marked @JvmStatic, so the listener can call ColorPaletteDisplayActivity.updatePremiumFlag(activity) without a private instance method being opened up. It reads the old PREF_IS_PREMIUM, writes purchaseChecked, and sends ACTION_PURCHASE_UPDATED only when the value changes, so repeated replies do not flood the other screens. getPermissionStorage goes in the same place as a static wrapper around requestWritePermissions. Its comment talks about product details, which does not match what it does, so that needs a second look. paletteAdapter and selectedPaletteId lose their private modifier. The selection is read as the selectedId property, and the store becomes mStoreUserData, matching the same store edit in FontsActivity. I still need to check that PaletteAdapter2 exposes selectedId as a property.

The back handler still relies on paletteAdapter being set before back is pressed. Tests should cover these points. The broadcast fires when the flag flips either way and not when it stays the same. The flag is written on both the success path and the error path. The back result is RESULT_OK only when the adapter's selection differs from selectedPaletteId, and 0 when they match.